The page-load session's reference to its owning loader is named `outer`, which reads like a leftover from an inner-class design and tells readers nothing. It should say what it is, the loader that reports on the load, so the timeout and result-reporting code is easier to follow.

Right now PageLoadSession holds a PageLoader in a field called `outer`. Its doc comment already says the session is the request plus "the loader that reports on it". PageLoadTimer reads `session.outer.timeoutMillis` both to sleep and to build the TimeoutException message. It then calls `session.outer.listener.onLoadFailed`. PageLoadClient goes through `session.outer.listener` for its onLoaded and onLoadFailed calls. The name `outer` is unclear at every one of those call sites. Renaming the field and the constructor parameter to `loader` matches the comment and the type. I'm renaming rather than adding an accessor or a delegating method on the session, because a plain rename keeps the change purely mechanical.

Every reader of the field has to change together. That covers the timer's sleep, its timeout message and its failure callback, plus the four listener calls in the client. Anything else that uses `session.outer` or calls the constructor still needs a look. Behaviour should not change at all: the same timeout, the same message text and the same listener calls. So the existing load, error and timeout tests should pass unchanged, and a compile check is the main gate.